The OAID lookups that call vendor device-ID services through raw binder transactions pass a bare literal 1 as the transaction code. Readers cannot tell what that number means. The calls should state their intent clearly and keep behaving exactly as they do now.

Two places in OaidTask talk to vendor ID services with hand-built Parcels. One writes a package name, a signature and the "OUID" string. The other writes the "com.zui.deviceidservice.IDeviceidInterface" token. Both then call iBinder.transact with the code 1, call reply.readException, and read the string back. The 1 stands for the first method of an AIDL interface, and Android names that value IBinder.FIRST_CALL_TRANSACTION, which is defined as 1. Using the framework constant makes it plain that each call targets the first interface method. The wire value stays the same.

I could add a local constant, but the framework one already carries the right meaning and needs no new field. Nothing else has to change. The data written, the flags and the reply handling all stay as they are. Other transact calls elsewhere in the file probably deserve the same look. A test would only need to confirm that the transaction code sent is still 1 and that the returned id parses the same way.